Two VaultInfo objects that hold the same document, vault id and transaction data compare as unequal unless they share the very same arrays. Equality should depend on the contents of these fields, so that copies and cloned instances compare equal as callers expect.

In VaultInfo.equals, the document, vaultid and transaction fields are checked by calling .equals on the field itself. The change to Arrays.equals only makes sense if these fields are arrays, so I take them to be arrays, probably byte arrays, though I should confirm that against the declarations. On an array, .equals is reference identity. So a clone() that copies the arrays, or two instances built from the same vault data, fail equality even though every byte matches. The extension check is left as it is; it probably holds a String, where .equals already compares contents.

The fix is to compare these three fields with java.util.Arrays.equals and import java.util.Arrays. I keep the existing null handling around each check. Arrays.equals itself treats two nulls as equal, but changing the surrounding conditions is not needed for this fix. I also need to look at hashCode: if it uses the arrays' identity hashes, equal objects will hash differently, and it should switch to Arrays.hashCode. A test should compare two instances whose arrays are distinct but hold the same contents and expect them to be equal. It should also compare a clone with its source, and check that a difference in a single byte, or a null field against a non-null one, makes them unequal.